The cover list screen still reads the signed-in user through the old user-preferences lookup helper. It also makes its song-list and like/unlike requests through the second API client and the separate karaoke song service. The rest of the app is moving away from those. This fragment needs to follow suit: it should use the shared user-preferences accessor and the main API client's user service. Then everything talks to one backend entry point and the old helpers can be retired. Login gating, paging and the like toggle should behave exactly as they do today.

CoverFragment reads the signed-in user in two places. In initStart it takes uid from getUserPreferences2(activity!!), and loadPage returns early when getUserPreferences2(activity!!).isLogin() is false. Both network paths, loadPage's getKSongList call and toggleLove's loveKSong call, build their service from RetrofitHolder.getApiRetrofit2() and ApiService.KSongApi. The sibling screens (CorverCheckFragment, CorverCheckActivity, MyKSongMoreActivity) are switching to the userPreferences extension and to getApiRetrofit() with ApiService.UserApi2. If this fragment stays on the old client and helper, it is probably the thing keeping them alive.

I'll swap the import for the userPreferences extension and read activity!!.userPreferences for both uid and isLogin(). Both request builders will create ApiService.UserApi2 from getApiRetrofit(). The method names getKSongList and loveKSong and their arguments stay the same. In the check fragment some endpoints get new names on UserApi2 (getKSongInspectList, kSongAction). I need to confirm that UserApi2 declares getKSongList and loveKSong with matching parameter types and return types, or this won't compile. I also need to check that the paths are the same on the main client's base URL. The rest of each chain stays as it is: bindToLifecycle, the io schedulers, the type-to-list mapping (1 when type is 0, otherwise 2) and AppConfig.maxCount.

The activity!! dereferences are unchanged, so a detached fragment still crashes here the same way it does now. A test should check three things. Being logged out sends no request and leaves the list untouched. A logged-in loadPage hits the same list endpoint with the same kid, type, page and count. toggleLove still sends kid and isPrize to the like endpoint.